The image file compressor is hard to read and maintain. It holds a compressor object whose type and fields have unclear names (a, b, c, d, e), and it calls an equally unclear bitmap-decoding helper. It also declares an interface, TimelineHolder, that has nothing to do with compressing files. I want it to work with the image compressor library's own Compressor type and its readable settings, and to stop claiming that unrelated role. Compression behaviour and output location must stay exactly as they are now.

Today `ImageFileCompressor` takes a `we.f0_2` and reads its settings positionally. `a` is joined with `File.separator` and the file name to form the output path. `b` is cast to `Bitmap.CompressFormat`. `c` and `d` are the maximum width and height, and `e` is the quality. The bitmap comes from `yg.d_2.n(file, maxWidth, maxHeight)`, which is then compressed into a `FileOutputStream`. The code works, but the names say nothing, so every reader has to work out from usage what each field means. The class also implements `TimelineHolder`, and nothing in `compressFile` uses it, so the declaration is misleading.

I'll type the field and constructor parameter as `id.zelory.compressor.Compressor`. I'll read `destinationDirectoryPath`, `compressFormat`, `maxWidth`, `maxHeight` and `quality` by name, and decode through `ImageUtil.decodeSampledBitmapFromFile`. I'm keeping the cast on `compressFormat` because the field is probably not typed as `CompressFormat`. I'm not adding a wrapper or an adapter: the meaning belongs on the compressor type itself, so other users benefit too. Dropping `TimelineHolder` means I need to check every caller and any code that treats this object as a `TimelineHolder`. Every constructor call site must also pass the renamed type.

The behaviour must stay the same. Files with the same name still overwrite each other, the unchecked `mkdirs` stays, and the stream is still closed before a failure is rethrown. A test should check three things. The output lands at `destinationDirectoryPath`, then the separator, then the original name. The decoded image respects `maxWidth` and `maxHeight` and is written with the configured format and quality. The stream is closed when encoding throws.